The playlist screens are hard to follow. Subclasses open and close the track-info and progress dialogs with bare numbers like 2 and 3, because the base class keeps the real dialog ids private. The field that remembers a failed live-stream lookup is called "lastBadHtml", but it actually holds a stream URL. I want readable names throughout, so that dialog handling and the failed-lookup cache are clear and the bare numbers cannot drift from the base class's ids. Behaviour must not change. A live stream whose status page already failed should still be skipped on later lookups.

In PlaylistActivity, DIALOG_TRACK_INFO (2) and DIALOG_PROGRESS (3) are private static constants. Subclasses such as Audio478526 therefore hard-code removeDialog(3) and showDialog(2) in their nested callback and runnable classes. If the base ids ever change, those calls break silently. The fix that fits the code is to drop the private modifier and leave the constants package-private. The subclasses can then refer to DIALOG_PROGRESS and DIALOG_TRACK_INFO directly. That is probably enough, since they appear to live in the same package. I still need to confirm this for every subclass before relying on it. Going public would widen access more than needed.

The volatile field lastBadHtml is misnamed. The live branch of the lookup compares it against item.url before starting a TrackInfoLoader. The subclass onFailed callbacks store their first String argument into it, and that argument is the URL. I am renaming the field to lastBadStatusUrl and updating every reader and writer together. That includes the callbacks in Audio478526 and Audio478646, and Audio478638, which keeps its own copy of the field. A missed reference would simply fail to compile, so the rename is contained. While I am in those callbacks, the literal error codes -3 and -1 should become named loader error constants. The fall-through in Audio478646's switch stays as it is, because both cases store the same value.

Two findViewById calls still cast to RecyclerView and TextView. That cast is probably redundant given the generic findViewById, so I am dropping it. None of this should alter behaviour. A test should pin down three things. First, a live item whose URL equals the stored bad status URL does not start a loader. Second, only the two recorded error codes set the field. Third, the progress dialog is dismissed before the track-info dialog is shown, on both the success and the fallback paths.